The activities that run their onCreate body through the aspect dispatcher build join points and closures with the project's own helpers, ClosureBase and JoinPointFactory, whose method names differ from one activity to another. We want these activities to use the standard AspectJ runtime classes for join points and around closures, so they match what the aspect side expects and stay consistent across activities. Behaviour should not change: the same signature data, line numbers and closure state order.

Right now this activity imports ClosureBase and JoinPointFactory from the unnamed package. initJoinPoints builds a JoinPointFactory from the file name and class, then calls makeStaticJoinPoint with a method signature for onCreate taking a Bundle, and the number 15. onCreate then calls JoinPointFactory.makeJoinPoint and passes an anonymous ClosureBase holding the activity, the Bundle and the join point to AspectDispatcher.around. Other activities use different names on the same helper, makeStaticPart and makeMethodSignature. So the helper's API is not uniform, and it is a second copy of what org.aspectj.runtime already provides.

I plan to switch the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The calls become makeSJP, makeMethodSig and the static Factory.makeJP. I am keeping every argument as it is: the "method-execution" kind, the signature strings and 15. The comments say the aspect depends on those values. I am also keeping the Object array order (activity, Bundle, join point), because the casts inside run read index 0, 1 and 2. AspectDispatcher stays. I am only swapping the type of the closure passed to around. Whether around accepts an AroundClosure probably needs a check in AspectDispatcher. It may also matter whether the dispatcher or the aspect ever referenced ClosureBase.

The other activities get the same treatment. That includes the ones calling aspectOf and aroundExecution. Once nothing imports the unnamed helpers, they may be removable, but that needs a look first. A test should start each activity, then confirm that the layout is set and that the advice sees a join point with the correct signature and line number.